The ShibuyaManager provider has a hidden side effect: it hands the new manager to the ShibuyaNotificationManager singleton. Creating the manager should do only that. The app should give the notification manager its ShibuyaManager openly, just before it registers a push hub.

Today provideShibuyaManager in AuthModule builds a ShibuyaManager on the RequestQueue and also calls ShibuyaNotificationManager.INSTANCE.setShibuyaManager as a side effect. So the notification singleton only gets its manager if something happens to ask the graph for a ShibuyaManager first. Push registration asks the manager for the open id, so a missed injection would probably leave that dependency null when register() runs. The ordering is implicit and hard to see. The provider should just return new ShibuyaManager(queue), and the ShibuyaNotificationManager import can go.

Instead, App gets an @Inject ShibuyaManager field, and it sets that on the notification manager right before it replaces the hub. The comment about the open id moves there. The generated App$$InjectAdapter needs a matching binding: requested, added to the member bindings, and assigned in injectMembers. The binding stays @Singleton, so App gets the same instance every other injection site gets. A test should check that once App is injected, the notification manager holds that same ShibuyaManager before register() is called.